`cropToCorners` in `GmsSupportHelper` crops the wrong region when the four corner points don't arrive in top-left, top-right, bottom-right, bottom-left order. A rotated or differently ordered quadrilateral then loses parts of the detected area. The crop should always cover the full bounding box of all four corners, whatever their order.

Right now `cropToCorners` assumes a fixed corner order. It takes left from corners 0 and 3, top from 0 and 1, right from 1 and 2, and bottom from 2 and 3. That works for the documented example, where (10,20), (110,22), (112,120), (8,118) give a 104x100 crop. But if the detector hands back points rotated by one position, or in reverse order, the "left" pair may be the right-hand points. The box then shrinks or even inverts, and `Bitmap.createBitmap` probably gets a non-positive width or height and throws. I could sort the corners into a canonical order first, but the method only needs an axis-aligned box. So the simplest fix is to take the min and max of x and y across all four points, which is order-independent by construction.

The javadoc has to stop claiming an expected order. The existing example and the note that `Bitmap.createBitmap` throws `IllegalArgumentException` past the source bounds both still hold. Tests should feed the example corners in several permutations and assert the same 8/20/112/120 box and 104x100 result each time.